The system-bar helper used by the launch and main activities has misleading names. The call that hides the bars doesn't say it turns on immersive mode, and the field read back as the insets controller is named as if it were a separate "target", while the loader path uses the same slots for the activity and the URI. Anyone reading either activity has to guess what each slot holds. I want clear, consistent names with no change in behavior.

Today both activities build a SavedStateHelper on the same window and decor view. At API 35 and above it is a WindowInsetsBehaviorApi30, otherwise a plain SavedStateHelper. They call configureSystemBars and then cast the helper's target field to WindowInsetsController to call hide(519). This happens in onCreate, on resume and on focus change. In MainActivity the loader path reuses the same class with the constructor (9, false): it stores the activity in target and the URI in primary, then calls queryDisplayName. So "target" holds the insets controller in one use and the activity in the other, and "primary" is really the second slot. I plan to rename the slots positionally: the first becomes primary and the second becomes secondary. I will also call the bar method enableImmersiveMode, since that is what it prepares for before the hide call. A purely positional scheme fits a class that serves unrelated roles better than role names that would be wrong in one of them.

The field and method declarations in SavedStateHelper and its API 30 subclass probably change alongside this and still need a look. Every use in both activities must move together, because the cast has to find the controller in the first slot on both branches. The DirectLaunchActivity comment that names the method also needs updating. A test should confirm that hide(519) still reaches the controller on both sides of the API 35 check. It should also confirm that the display-name query still reads the URI, falling back to the last path segment and then to "".